The custom view classes used across the screens, such as HelpLcdText, the linear layouts, the text views and the buttons, don't share one vocabulary for common operations. Sizing, setting text and adding children each go through differently named helper fields and methods depending on the class. Some of these names are unclear single letters, while others are add, addChildView, size, scaler and label. The widget API should use one consistent, readable set of names so that panel code like the pitch transition row reads the same everywhere. That makes the code easier to maintain and less error-prone.

In buildPitchButtons, the pitch row works through each widget's own helper fields. The old and new pitch HelpLcdText views are sized through a `size` field and take their labels through a `text` field. The row and the rack are assembled with chained `add` calls: oldPitchText, oldPitchButton, arrow, newPitchText and newPitchButton go into panel, and then panel goes into rackBlock. Elsewhere the same operations carry other names. ChordBarEditor uses `size.setUnits`, TextualSliderControl uses `scaler.a` and `label.a`, and VerticalSplash uses `addChildView`. The widget API is being unified under one naming: a `sizer` field with `setSize`, a `setText` method directly on the text widget, and `addChild` on layouts, with `addSpacer` for spacing where other callers need it.

This file only needs its call sites updated to match. Sizing becomes `sizer.setSize` with the same `( panelWidth - 3.0f ) / 2` by 1.0f arguments. The labels come from `setText` on oldPitchText and newPitchText, still fed by `BaseScreenActivity.getNote2ShiftCriteriaLabel` with the replaced pitch and the amount. Both row chains become `addChild`. The child order must stay exactly the same so the arrow still sits between the two pitches, and `addChild` has to return the layout for the chaining to compile. That return type probably needs checking in the layout class. I'm not adding any compatibility aliases, because keeping the old names would leave the inconsistency in place.

Every other caller of the old names has to move at the same time or the build breaks. That includes the other panels, the splash and confirm screens, and the slider controls. The widget classes also need to expose the new members. A test should confirm the pitch row still holds its five children in the same order, that both pitch fields show the criteria labels for the old and new pitch, and that their sizes are unchanged.